The station info screen has two faults. On the floor-layout page, an information line that mixes line or station tags with plain text doesn't come out right. The text around the tags should survive, and so should a lone "#" such as a trailing "#2". The page should read like "Transfer to the East West Line at EW13 #2". Also, when the screen is recreated (for example after rotation), the station title pages pile up instead of staying one per station. Both make the page look broken to riders, so the text must be intact and the page count steady.

The layout page takes each row's INFORMATION text and expands the tags in it. A line tag probably becomes the line's name joined with non-breaking spaces, and a station tag becomes its code padded with non-breaking spaces. The expansion probably scans for markers and rebuilds the string. The text after the last tag, or a "#" that does not start a tag, is then lost or cut short. I want the expansion to copy every plain run through unchanged and expand only well-formed tags. A "#" with no tag behind it stays literal. I won't special-case "#2"; a general rule holds for any stray marker.

The recreate fault probably comes from the activity adding its title fragments again in onCreate. The fragment manager has already restored them, so after recreate there are two of each. The fix is either to skip adding when state is being restored, or to look fragments up by tag and reuse them. Another option is to let the pager's adapter own them entirely, and I still need to check which one the activity's structure supports.

For tests, I append " #2" to NS25's NORMAL layout row in the installed database. I put a StationLayoutFragment into the content pager directly, because where there are no timetables that page is shown first. Then I check the first three texts: the floor "B1", "Concourse", and the full transfer sentence with its non-breaking spaces and the trailing "#2". For recreation, I open NS23's info screen and count StationTitleFragment instances in the support fragment manager. I call recreate, count again, and require the two counts to match. Other tests, including tablet layout pages that expand [S:] and [L:] tags, should keep passing once this is done.